The storage finder breaks when the "bellarelStorageStartDate" app property is missing or has no value: it dereferences null and throws, so anything that asks for storage orders fails instead of getting nothing. When that property is unset, storage is meant to be switched off, and the finder should then return an empty result. A second problem: the executor subquery also counts executor rows that are copies (rows with an originalId), which distorts the per-job "all finished" check. Only original executor rows should be counted.

Right now the finder reads the start date by calling getProperty("bellarelStorageStartDate"), then getProp(AppPropertyEntity.FLD_VALUE), then toString(), all in one chain. If the property record doesn't exist, or it exists with a null value, that chain throws a NullPointerException. An unset date means storage is turned off; the comment I'm adding records that JobScheduler skips its storage calculation in the same case, but I still need to confirm that there. So here the right answer is an empty set, not an exception or a query built with "null" in it.

I'll split the chain. I fetch the dtVO and check it for null, then read FLD_VALUE and check that for null, and return Collections.emptySet() before any SQL is built. That needs the Collections import, and the method's return type has to accept a Set; it already imports Set, but I should check the declared type. I'm not choosing a default date, because that would quietly turn storage on.

The second fix is in the subquery over worderexecutors. It groups by worderjobid and compares COUNT(worderjobid) with the count of rows that have a non-null endTime. Copied rows inflate both counts and can also feed MAX(endTime). The outer query already filters wo.originalId IS NULL, so I'll add the matching "originalId is NULL" filter to the inner query. Tests should cover three cases: a missing property and a null value both return an empty set, and a job whose only unfinished executor row is a copy is still treated as finished.